The drawer screens call the edubank sync service by a method name it doesn't have. The service also still takes its SyncCallback from the old q2 package, not the app.callback one the rest of the app now uses. So those screens can't compile or start the sync.

SyncEdubankWithFirebaseService has a static start(context, intent, callback, prefs). That method enqueues work under job id 1101, stores the callback in a static field, and reads the app name from resources. The drawer screens call startSync with the same arguments. The SyncCallback import points at q2, while AppUtils and the other services are moving to the app.callback package. Because of that mismatch, callers passing an app.callback.SyncCallback wouldn't match the parameter type.

The fix is to switch the import to app.callback.SyncCallback and add a startSync that simply delegates to start. I'd rather not rename start, because other callers probably still use it. SaveContributionToFirebaseService gets the same kind of alias for the list form, so this matches it. The alias has to share start's behaviour exactly, including that a later call replaces the static callback. A test should check that startSync enqueues under 1101 and stores the given callback. I still need to check that nothing else imports q2.SyncCallback against this service.